The loop in AddToCartHandler that syncs the product's JSON into matching cart entries uses the cryptic loop variable `cp`. The same kind of abbreviation appears elsewhere, such as `ae` in the analytics key mapping. We want descriptive names so these loops read clearly, with no change in behaviour.

After a successful add-to-cart, this block resets the cart from the response. It then walks CartManager.getProducts() and, for each entry, checks three things: the product ID matches this handler's product, the product's JSON is non-null, and the entry has no custom attributes. For each match it calls nullOutSalesPriceIfNecessary on the handler's product and copies its JSON into the entry. Finally it resets the cart again. The variable `cp` is easy to confuse with `product`, which sits right next to it in the condition, so the reader has to keep track of which is the cart entry and which is the handler's product.

I'm renaming `cp` to `cartProduct` inside the loop only. The condition, the calls and their order stay exactly as they are. The similar loop in the analytics keys gets `ae` renamed to `eventAction` in the same spirit. Since only local names change, no new test is needed. The existing behaviour, that only attribute-free cart entries with the same ID receive the JSON, should still pass unchanged.